PageData's accessors have single-letter names (a, b, c, d, e), with a() overloaded for both the bitmap getter and two setters. This makes every call site in the reader hard to read and easy to misuse. Give them descriptive names that say what each one returns or sets.

In PageRenderer.draw, I build a new PageData from page.b() and page.d(). I attach the catalog with a(...) and the bitmap with another a(...), and I compare page.b().a() and page.d() against the view model's fileId and pageNumber. With a() meaning the bitmap getter, the bitmap setter and the catalog setter all at once, the code only makes sense if you already know the overloads. I'll rename the methods on PageData itself: getBitmap/setBitmap, getChapter, getCatalog/setCatalog, getNumber, getType. Keeping the old names as deprecated aliases would leave the overload confusion in place, so I'll drop them.

Because the old names disappear, every caller has to move together. That means PageRenderer, EpubActivity, PageUpdateTask, PageObserver, PageAdapter and the EpubActivityTest helpers, plus any other files the compiler points to. Chapter's own a()/b() are outside this change, so expressions like getChapter().a() stay as they are. Behaviour should be identical. The existing tests, waitForPage and the catalog title checks, just need to compile against the new names and keep passing.